When the server confirms that a favourite store has been removed, the map screen's success handling does not take the store off the favourites held by the cart view model, so the favourites can still show it. The store detail screen and the store list also cannot reach the selected shop, the price-type choice or the favourites through the view model under the names they read. These screens need to share one consistent state.

Today `CartViewModel` already holds what these screens need. `pendingShop` is the shop being looked at, `orderFlagAlias` says whether a price type is chosen, and `cartItems` is the list managed by `containsCartItem` and `toggleCartShop`. The other screens expect different names. For the shop and the flag they also expect a different LiveData type, `androidx.lifecycle.z_2`, which is R8's LiveData type. I will add thin aliases that pass `getValue` and `setValue` through to the existing fields, plus a setter that calls `setPendingShop`. I will not add new state, because copies would drift apart. `favorites` will be the same object as `cartItems`. One thing still needs a look: observers attached to a wrapper probably are not notified when `pendingShop` changes directly.

For the removal, the map callback's success branch in `FavoriteDeleteCallback` will call `mapFragment.viewModel.deleteFavorite` instead of going through `toolbar`, so `MapFragment` must expose its view model. `toggleCartShop` flips membership, so on a shop that is absent it would add it. That is why I only toggle when `containsCartItem(shop.getId())` holds. A test should show three things: removing a present shop drops it, removing an absent shop leaves the list unchanged, and setting a value through an alias updates the underlying field.